Our blocking HTTP helpers sit in a separate class from the main callback-based HttpUtils, so callers and tests have to know about two HTTP entry points. I want the blocking get and post that return a String available directly on HttpUtils, with the library test using that single class.

Today HttpUtils wraps one OkHttpClient and hands results to a callback on the main thread. The signing test in LibraryTest needs a plain String back, so it calls HttpUtils2.post and HttpUtils2.get with a Map of params. I am moving that synchronous behaviour onto HttpUtils. It uses HttpURLConnection and turns the Map into NameValuePair entries encoded as UTF-8. It returns null on any failure instead of throwing. I am not reusing the OkHttp client synchronously, because I want these calls to keep the same HttpURLConnection form the test already depends on. One side effect is that get with null params still appends "?" followed by an empty query.

The test keeps its assertions: a correctly signed request gets errorCode "0" from both post and get, and changing the nonce after signing gets 50014 from post. If a call fails, the method returns null, and calling contains on it throws in the test rather than failing the assertion cleanly. I need to check which other callers still use HttpUtils2, and whether that class can go.